Several view-binding classes, including the buyer info screen's binding, look up and cast views and attach click listeners through helpers in a package named d.c. The classes are b_2 and c_2, and their methods are a, b and c. Nobody reading a binding can tell what each call does without digging into that package. The same classes already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Behaviour should not change: required views must still fail with their descriptive messages, and clicks and long clicks must still reach the same handlers.

Right now the buyer info binding uses three calls on c_2 and one listener base class, b_2. Every clickable widget goes through c_2.b with the source, an id and a description such as "field 'buyerSignMode' and method 'onViewClicked'". The result is passed to c_2.a together with the target type, stored in a field like buyerSignModeView, and given a b_2 subclass whose doClick forwards to target.onViewClicked. Plain fields like llAgentInfo, imgRv, the LeftTextRightEditView inputs and llBuyerInfo are bound in one step with c_2.c. buyerFace and buyerBack also get a long-click listener that calls onViewLongClicked and returns true.

The problem is readability and where the dependency lives. The names are unclear, and the file already imports butterknife.Unbinder, so the project clearly depends on ButterKnife. The call shapes line up with ButterKnife's internal API. c_2.b(source, id, desc) matches Utils.findRequiredView. c_2.a(view, id, desc, Class) matches Utils.castView. c_2.c(source, id, desc, Class) matches Utils.findRequiredViewAsType. A b_2 subclass overriding doClick(View) matches DebouncingOnClickListener. I still need to open d.c and confirm the behaviour really matches before I swap anything. That means checking that b is a required lookup that throws on a missing id, that a and c throw on a wrong type with the description in the message, and that b_2 debounces the same way. If any of these differ, the swap would change behaviour.

I considered two alternatives. The first is plain findViewById with View.OnClickListener, but that drops the descriptive error messages and the debouncing of repeated taps, so it would change behaviour. The second is to keep the d.c helpers and rename or document them, but that leaves the project with a private copy of something the library already ships. Using butterknife.internal.Utils and DebouncingOnClickListener keeps the call shapes one-for-one. Every line keeps its arguments, description strings and target classes, and only the owner of each call changes.

Several parts of the file stay as they are. The long-click listeners on buyerFace and buyerBack are left alone. The stored view fields that unbind uses to clear listeners are kept. Ordering stays the same too: for example, llAgentInfo and imgRv are still bound between buyerAgentId and buyerCustomerType. The descriptions that mention two methods, like "field 'buyerFace', method 'onViewClicked', and method 'onViewLongClicked'", must stay word for word, because they end up in the exception text. The comments explaining the shared view variable also stay accurate.

This is not limited to one file. UploadContractFragment_ViewBinding, NewCarBatchUploadContractFragment_ViewBinding and DetectionActivity_ViewBinding use the same d.c imports and need the same mechanical replacement, and probably other binding classes do as well. After those, I should search for any remaining references to d.c.b_2 or d.c.c_2. Once none are left, the d.c classes can probably be deleted, but only after that search comes back empty. I also need to check that the ButterKnife runtime dependency exposes butterknife.internal at a version with these signatures.

Tests should pin down the behaviour that must not move. Inflating a layout that lacks a required id, such as buyer_signMode, should throw, and the message should carry the description. A view of the wrong type should fail the cast with the field name in the message. A click on each clickable widget should call onViewClicked with that view. Two taps in quick succession should produce a single call, which shows the debouncing. Long clicks on buyerFace and buyerBack should reach onViewLongClicked and be consumed. After unbind, the target's fields should be null and the stored views should no longer dispatch clicks.